The picture screen's composition still points at older helper classes: generic action wrappers, the old picture click and action handlers, the old firm/master and services section entry points, a booking section fed from the repository's selected settings, and the old floating-button content holder. Its photo pager also renders each page through a generic route lambda instead of the photo for that page. The screen should build against the current favourites UI and flow classes. Each pager page should show the picture's photo at that position, and the booking dates section should be driven by the firm actually shown.

Right now `PictureContent` builds the loaded state from a mix of older helpers. The photo pager gets its page content from `new RouteLambda(0, (Success) current)`, which is a generic kind-switched lambda, not something that knows it is drawing a photo. The firm, master and add-service clicks are each remembered as a `ViewModelAction(model, kind, click)` with kinds 20, 21 and 22. The sections are drawn through `FirmMasterSection.show`, `ServicesSection.show` and `BookingSections.show(model.bookingState, model.repository.settings.selected, model.bookingActions, …)`. The floating button content comes from `PictureScreenSingletons.fabContent`. The picture click and action handlers are imported from the `pictures` and `notifications` packages.

The need is to move the screen onto the classes the favourites UI now uses. `PictureClickAction` and `PictureActionHandler` now come from `app.favorites.ui`. The heart-on-like behaviour sits in that `PictureClickAction`: it calls the favourite toggle, sets both float states to 1, and clears them after `HEART_SHOWN_MS`. The remembered click wrappers become `app.flow.ActionDispatcher`, and I keep the same kinds 20, 21 and 22 so each one still routes to the same view-model action. The remember pattern stays exactly as it is, `composer.f(...)` on the click combined with the model-changed flag plus the empty-slot check, so the same function object survives recomposition unless the model or the click changes.

For the pager I use a dedicated `PicturePageContent(Success)` instead of reusing the route lambda with kind 0. It is a `Q8.f_2` that reads the page index and takes the URL from `((Picture) loaded.value).pictures`. It emits an "Image" node filling the width, with that URL as its value. That keeps the pager's meaning local and avoids tying photo rendering to a shared switch whose other kinds have nothing to do with this screen. If the index is outside the list, the URL becomes null rather than throwing. The indicator logic for zero or one photo stays as it is.

The section calls change shape. Firm/master becomes `FirmMasterCardKt.FirmMasterCard`, and services becomes `ReservationServicesKt.ServicesSection`. Both take the composer as `runtime.Composer`, so I cast at the call site. I still need to check that the composer here really is that type at runtime. The booking part becomes `BookingSections.showDatesSection(model.bookingHandler, firm.id, model.analytics, …)`. The dates are now keyed by the firm on screen and not by the repository's selected setting. `firm` is already passed to the firm/master card just above, but I should confirm it cannot be null when this branch runs. I also need to check that the changed mask 3080 still lines up with the new parameter order. The floating button content now comes from `ComposableSingletons.lambda$m1187536425$base_release`, with the same `s0_2.a(...)` call and flags around it.

Other places need to follow. `ServicesViewModel` has to expose `bookingHandler` and `analytics` in place of what the old booking call read. Anything else that still imports `handlers.ViewModelAction`, `notifications.PictureActionHandler` or `pictures.PictureClickAction` needs a look so the old classes can be retired. Nearby screens such as the booking screen content are moving to `app.flow2` loaders and `Outcome` at the same time, so the shared types should agree.

A test should pin down that each pager page emits an Image whose value is the photo URL at that index, including the null case for an out-of-range index. It should check that the firm, master and add actions dispatch kinds 20, 21 and 22 to the matching view-model handlers, and that they are reused across a recomposition with unchanged inputs. It should also check that the dates section receives the displayed firm's id.